When the selective multi-update endpoint receives an attribute that fails validation, the request breaks before any error is reported, because only the dynamic-where object's binding errors are checked. Attribute validation errors should be put on the model like the where-object errors are, so callers see why the update was rejected.

Right now updateZnAttributeByMultipleSelective takes a validated ZnAttribute, then a validated ZnDynamicWhere, and only then a single BindingResult. Spring ties each BindingResult to the model attribute directly before it. So that one BindingResult belongs to pZnDynamicWhere, and ZnAttribute has none of its own. When ZnAttribute fails @Valid, Spring most likely throws a bind exception instead of calling the method. That means the handler's own error path, which puts errors under SubstituteModelNames.BINDINGRESULT, never runs for attribute errors.

I'll add a second BindingResult directly after pZnAttribute and check it first. If it has errors, I put its errors on the model under the same name. If not, the existing check on the where-object's bindingResult runs. Moving the single parameter would just shift the problem to the other object. Only the first set of errors found gets reported, which matches the single model key. A test should post an invalid attribute and expect the binding-error model entry rather than an exception. It should also post an invalid where-object and check that it still reports, and post valid input for both and check that the update proceeds.